On the screen that signs the user up with Alipay, the app builds a view intent from the link the server returns and starts it straight away. When the Alipay app isn't installed, nothing on the phone handles that link, and the user gets no useful feedback. Instead, the screen should show the toast "您还未安装支付宝，请先安装支付宝" and not try to launch anything. The tests need to cover this case. They also need a faithful way to have Alipay "installed", so that the screens which do find it keep working.

CallAlipayActivity takes alipayBean.getAlipay_url() as it comes, parses it into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity. Nothing checks first whether any activity can handle that scheme. On a device without Alipay the launch has no target and the user is left without an explanation. The fix belongs right before startActivity. I'll call resolveActivity against getPackageManager(), and if it returns null, show the toast and return. That matches how the surrounding code already returns early after a toast. I'd rather check up front than catch the failed launch, because an explicit check lets the test assert that no activity was started. I'll also extend the existing comment to say that the user is told when no app handles the link.

The test helper installAlipay is now the weak spot. It registers a ResolveInfo for one exact intent, the one for "alipays://platformapi/startApp". resolveActivity matches on the real intent the server produces, and that URL probably carries a different path or query. An exact-intent stub wouldn't match it, so the tests that expect Alipay to be present would start failing. I'll rebuild the helper to register the launcher as a real component with addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" data scheme through addIntentFilterForActivity. CATEGORY_DEFAULT matters here because implicit resolution requires it. The helper now declares throws Exception, since the filter call may throw. Any callers that don't already declare it will need a look.

The unused imports (ActivityInfo, ResolveInfo, Uri) go away. ComponentName, IntentFilter, ShadowPackageManager and assertNull come in.

The new test sets up CallAlipayActivity without calling installAlipay. It asserts two things: the toast text appears via TestSupport.toast, and shadowOf(call).getNextStartedActivity() is null. Checking for no started activity is what shows the early return actually prevents the launch, not just that the toast shows. This test probably depends on the default stub server handing back a signing link. If it does, the only thing that changes the outcome is whether Alipay is installed.